Several login-related Robolectric tests each carry their own private copy of the same small helper that types text into an EditText by view id, and one test casts and calls setText inline instead. The duplication is noise, and any future change to how tests fill in fields would have to be made in every copy. The tests should share one place that fills fields, without changing behaviour.

Right now LoginErrorTest, LoginRoomListTest and AnonymousLoginTest each define an identical private static set(Activity, int, String). It finds the view by id, casts it to EditText and calls setText. AdvancedSettingsTest writes the same cast-and-setText inline for the user name and password fields. All of these tests already drive the app through AppDriver, the helper that plays Android's part between the activities. So AppDriver is the natural home for a single static set with the same signature and body. That is better than a new utility class, which would mean another file that every test has to import.

I move the method into AppDriver with a short doc comment and the EditText import. Then I delete the private copies and change each call to AppDriver.set. Where a test no longer touches EditText itself, I drop its import, as in LoginErrorTest and AnonymousLoginTest. LoginRoomListTest and AdvancedSettingsTest still need a look to see whether their EditText imports are still used. The body stays the same, so a wrong id still fails with the same cast or null-pointer exception as before. The existing tests are the check: they should pass unchanged, typing exactly the same values into the same fields.